The core handler still has several redundant explicit casts and one raw Iterator. It casts list elements and manager return values to types the methods already return. The cache-line loop walks a raw iterator and casts each element to CacheLineDescriptor. This clutters the code and produces compiler warnings about raw types and needless casts. It also hides type mismatches that generics would otherwise catch. I want these spots cleaned up so the file compiles warning-free under the existing generic signatures. Behaviour must stay exactly as it is today. This is part of a wider tidy-up of the cache-view classes.

The line-reading loop declares a raw Iterator over the list from getListCacheLineDescriptors() and casts each next() result to CacheLineDescriptor. Later, the symbol manager from getDspTaskItem().getCacheSymbolMgr() is cast to CtrvCacheSymbolMgr. The last element of lineHdlr.getListOfSymbols() is cast to CtrvSymbolDisplayHdlr. Each element of adrsRegion.getListOfCacheLinesInThisRegion() is cast to CtrvCacheLineHdlr. The other three casts look redundant. That means those getters already return the concrete or generically typed values, so the casts only add noise and warnings. Before dropping each one, I need to confirm the declared return type matches the variable it is assigned to. If any of them returns a supertype, the code will stop compiling, and that would be caught right away.

For the iterator, I am parameterizing it as Iterator<CacheLineDescriptor> rather than switching to an enhanced for-loop. The loop body checks running state and cancellation before each line and may leave early with a partial list. Keeping the explicit iterator form leaves that control flow and the loopCtr and numCacheLinesChecked bookkeeping exactly as they are, with the smallest possible edit. This assumes getListCacheLineDescriptors() returns a List of CacheLineDescriptor; if it is declared with a wider element type, the typed iterator will not compile, and if it is declared raw, the typed iterator compiles only with an unchecked warning, so either way that method's signature needs a look.

No runtime behaviour should change. Casts to the static type are no-ops, and the same objects flow through the same calls. The companion edits in CtrvCacheLineHdlr and CtrvDebugContext are likewise cosmetic: a duplicated if, a misspelled loop variable, inlined locals, and a named max constant. A test is mostly that the project compiles cleanly and that existing cache-view tests still pass. A partial read interrupted mid-list should still yield the same partial result as before.